The account removal screen's view model exposes a state flow but gives the UI no way to start removing the account. I want the screen to be able to trigger removal, and the UI state should show that removal is in progress while it runs.

Right now AccountRemovalViewModel only wires up mutableState and wraps it in a read-only state (a K_2) for the screen to observe. Nothing can start the removal itself. So I am adding a public removeAccount entry point. It first sets mutableState to an AccountRemovalUiState whose first flag is true, which I read as "removal running". The other fields are false, null and 0, probably meaning no success and no error yet. Then it launches the work in viewModelScope, so the work is cancelled along with the view model instead of leaking past the screen.

The actual work goes in a separate AccountRemovalTask that holds a reference to the view model and exposes a suspend run. That keeps the coroutine body out of this class. The task probably still needs to write the final success or failure state back through mutableState, and I need to check that it has access to it. Calling removeAccount twice would launch a second task, so a guard may be worth adding. Tests should check that the in-progress state is emitted right away and that a run is launched.